Several local variables in the bill detail screen have names that don't match what they hold. The permission result flag is called readStoragePermission, and the total-amount text view is called tvDate. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In BillDetailFragment, the request-code-100 branch of the permission callback stores its check in a boolean named readStoragePermission. That check is whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. The variable's only use is to choose which Log.e message to print, and the local drive messages suggest the request is probably for write access, so I'll call it writeStoragePermission. Further down, the view looked up by R.id.total_amount is named tvDate even though it receives the formatted total and currency. I'll rename it tvTotal.

Both are local-only renames. The condition, the format string and the text set on the view stay identical, so nothing outside these methods needs to change. I'm not touching the layout ids, since other views and files may depend on them. The same cleanup is happening in sibling classes such as DetailViewAdaptor and BilListFragment. No new test is needed beyond confirming the build succeeds and the total still shows as before.